The BookItemCard composable, and several sibling composables such as the mobility item sheet, trips history overview and god-mode section, are written against the Compose runtime's concrete implementation classes rather than its public abstractions. These include the composer implementation, the recompose scope implementation, the updater helpers and the composable lambda implementation. That ties the screens to internals that the runtime does not promise to keep. The code needs to work against the runtime's declared interfaces, with every composable still building and recomposing exactly as it does today: same groups, same keys, same state retention.

Today BookItemCard takes the object returned by composer.startRestartGroup(-569243411) and holds it as a ComposerImpl. It types the modifier materializer as ComposableLambdaImpl. It writes the measure policy and the resolved composition locals through Updater.set, and it wraps the composer in a new SkippableUpdater before passing it to ColumnContentStart.start. It also receives the result of ColumnEnd.end as a RecomposeScopeImpl. Each of these is a runtime implementation type. The body only calls methods that the abstractions should also expose: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, useNode, getInserting, rememberedValue, and a null check on the scope.

So the fix is mostly about declared types. I will type the local as Composer, which is already imported and already the parameter type. That leaves a redundant second import of Composer, which does no harm and which I can tidy later. The materializer becomes ComposableLambda, and the end-of-column scope becomes ScopeUpdateScope. I keep the restart group key unchanged, because the existing comment is explicit that changing it discards remembered state. The 2058660585 key passed to ColumnContentStart.start also stays as it is.

Updater.set and the SkippableUpdater constructor can't just be retyped, because they are the implementation-side entry points. I will route the two node property writes through h1_2.a, keeping the argument order of value, setter, composer. I will build the skippable updater with v0.K0_2.box(composerImpl). These helper names are unclear, and I need to confirm that they have the same semantics: a value write that only fires on insertion or change, and a boxed updater carrying the composer. One option is to keep the implementation types and cast at each use. That would defeat the purpose and would still need the concrete classes on the classpath, so I prefer the interfaces throughout.

There are some edge cases. The invalidApplier path when the applier is not an Applier, the inserting/useNode branch, and the composite key hash guard built on getInserting and areEqual against rememberedValue all keep their present logic. Only the receiver's static type changes. ScopeUpdateScope must still allow a null return from ColumnEnd.end. I also need to check that ColumnEnd.end and ColumnContentStart.start accept the interface types. Sibling files assign scope.block on the returned scope, and it still needs a look whether that member exists on ScopeUpdateScope or whether updateScope should be used instead. The trips file also switches from the currentCompositionLocalMap() call to getCurrentCompositionLocalMap(), and it still reads the compoundKeyHash field directly. That field access needs checking against Composer too.

The same migration has to be applied to MobilityItemSheet, TripsHistoryOverview, CiCoGodModeSection and the other composables that import the implementation types. In the god-mode section, StructuralEqualityPolicy is replaced by SnapshotMutationPolicy, so the state creation there needs care to keep structural equality. Afterwards, a search for ComposerImpl, RecomposeScopeImpl, Updater, SkippableUpdater and ComposableLambdaImpl should show no remaining references.

Tests should pin down behaviour rather than types. BookItemCard should render its column with ItemDetails and the spacers in the same order. State remembered under the card should survive recomposition, which confirms the group keys and the restart scope are intact. Changing item should recompose the card, and an unchanged item should let it skip. A test with a non-UI applier should still reach the invalid-applier failure instead of inserting a node.